On the SD card screen, opening the detection alarm settings (the PIR/motion screen or DetectionAlarmActivity) gives that screen no camera info, so it cannot work on the right camera. Also, the SD card status read after a successful query is not kept for later use elsewhere on the screen. Both should work.

In the success path of the SD card query, I read sdCardInfo.getSdStatus() into a new local int named status. The activity probably has a field with that name that other code uses later, for example when deciding what to show or allow. The local declaration hides the field, so the field keeps its old value. Dropping the type so the value goes into the field is the smallest fix. I still need to check that the field is an int and that nothing relied on it staying stale.

When opening the detection screen, I build a Bundle and put presenter.cameraInfo under the key "cameraInfo", but I never attach the bundle to the Intent. Calling intent.putExtras(bundle) before the showMotion branch covers every target, since all of them, with request code 0x41, share this intent. A test should confirm that each target gets a non-null "cameraInfo" extra, and that the status field matches the value from getSdStatus() after a successful query.